The analog clock's interstitial handling depends on a wrapper, FullScreenAd and FullScreenAdLoadCallback, instead of the Google Mobile Ads interstitial classes that the rest of the ad code is moving to. Interstitials should be loaded, stored and shown through the SDK's own interstitial types, so all clock pages use one consistent ad API.

BannerLoadCallback currently extends FullScreenAdLoadCallback. Its onAdLoaded takes a plain Object and casts it to FullScreenAd. It stores the ad on AnalogClockFragment.interstitialAd and attaches AdEventCallback through setFullScreenCallback. The fragment already starts loading with r3.a_2.a and passes this callback in. The digital clock side, AdLoadCallback and AppOpenAdLoader, use the unclear r3.a_2/r3.b_2 types with single-letter methods. So the project mixes two interstitial abstractions, and none of them is the SDK's named API.

I will make BannerLoadCallback extend InterstitialAdLoadCallback and take a typed InterstitialAd in onAdLoaded. I will keep the existing cast so the body stays the same. Then I attach AdEventCallback with setFullScreenContentCallback. I am not adding another adapter, because every caller can use the SDK classes directly. Several other places need the same update. The fragment field type and the load call move to InterstitialAd.load. PagerDialogClickListener's local variable changes type, and so do the digital-clock loader and the app-open loader. The test fake Ad must subclass InterstitialAd and override setFullScreenContentCallback. The save-button tests should still check that a loaded ad is shown exactly once, and that interstitialAd is cleared afterward.